On the group details screen, the loading dialog sometimes never goes away. When fetching the group details fails, or returns no group, nothing closes the dialog, and the failure leaves no trace in the log. The spinner should close whenever loading ends, success or failure, and failures should be logged with their error code. Leaving the screen should also close the dialog so it cannot leak.

At present, `onGetGroupDetailComplete` calls `getPersonList` only when `errorCode` is 200 and `ecGroup` is non-null. Every other outcome falls through without making another call, so `progressBase` stays on screen indefinitely. The success path has its own gap: `onQueryGroupMembersComplete` copies the members but never closes the dialog either. Probably `progressBase` is shown before the detail request starts. To fix this, the success branch returns right after starting the member query, and the shared fall-through dismisses the dialog and writes a `Log.e` line with `error.errorCode`. That covers both the non-200 case and the null-group case with one exit and avoids repeating the dismiss in each branch.

The member callback dismisses the dialog first, whether or not that query succeeded. I also close the dialog in `onDestroy`, because a callback can arrive after the activity is gone and a dialog still showing then would leak its window. Dismissing twice should do no harm, but it still needs a check that `progressBase` is never null at those points. A test should simulate a non-200 detail result, a 200 result with a null group, and a failed member query, and check each time that the dialog is gone.